FontLoader still relies on an older dispatcher type and on a project-local clamping helper, and both are being retired in a wider cleanup. The loader must keep working as it does today: apply the weight adjustment, keep the adjusted weight within 1 to 1000, and return the same cached typeface for equivalent requests.

Today the constructor stores DispatcherProvider.DEFAULT in a DispatcherHandle local, then combines it with the exception handler and a supervisor job to build a coroutine scope. When weightAdjustment is neither 0 nor Integer.MAX_VALUE, the weight path adds the adjustment to fontWeight.weight and clamps the result with Utils.coerceIn to 1..1000 before calling loadCached. The dispatcher type is being renamed in other files, so this local has to use the new type, and the call into Contexts.plus should stay as it is. For clamping I use Kotlin's standard RangesKt.coerceIn with the same bounds instead of keeping a copy in Utils. That keeps the behaviour the comment describes and probably lets the Utils helper be deleted once nothing else calls it, though I still need to check for other callers.

A test should cover both ends of the clamp and the cache. With +300, weight 900 clamps to 1000, and 700 + 300 must return the same cached result. With -500, weight 100 clamps to 1, and an unadjusted request for weight 1 must hit that cached entry. An adjustment of 0 must leave the weight unchanged.